The divider providers in the home screen fragments declare their adapter parameter as `dv`, a type whose meaning is unclear. That makes the code hard to read. Their constructors should take the ordinary RecyclerView adapter type so the code reads and builds against the standard support-library API.

TitleMarginProvider extends DividerMarginProvider. Its constructor takes a RecommendListFragment and an adapter typed as `dv`, imported from android.support.v7.widget, and passes that adapter to super. That name tells a reader nothing. The sibling providers have the same problem: TitleDrawableProvider, DividerProvider, ExcellentItemDivider, RankingTitleDivider and PromotionDividerProvider. Some of them also call odd adapter methods such as `a()` or `getType2`, or use `android.support.v4.b.a.a_2.a` for drawables.

I'll type the parameter as RecyclerView.Adapter, which is already imported, and drop the `dv` import. I'm not adding a wrapper or alias, because one more indirection would keep the code hard to read.

This only holds if DividerMarginProvider's constructor accepts RecyclerView.Adapter, so I need to check the base class and every caller as part of the same change. The sibling files move to getItemCount, getItemViewType and ResourcesCompat.getDrawable. A build check plus a quick look that dividers still render as before should be enough to confirm nothing changed in behaviour.